The track-info helper classes for the audio screen have opaque numbered names like Audio164079$17. They also pass bare dialog ids (2, 3), a raw toast duration of 1, and raw message codes (-3, -1). Readers can't tell what any of it means. Make the helpers and values self-describing without changing behaviour.

Today Audio164079 declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3 as private. So the helper classes $17 through $19 fall back to the literal numbers in their removeDialog and showDialog calls. $19 passes 1 where it means Toast.LENGTH_LONG. $16 switches on -3 and -1. The comment above resetTrackInfo refers to "the $17 and $18 listeners". Nothing says what these classes do, and nothing ties the numbers to their meaning.

I'll give each helper a name that describes its role and drop the private modifier on the two dialog constants. Package-private is enough, since the helpers share the package, and it keeps the constants off the public surface. The helpers will then refer to Audio164079.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. $19 will use Toast.LENGTH_LONG, and $16 will use the HtmlTrackInfoTask code constants. I still need to confirm that those constants hold -3 and -1 and that every construction site uses the new class names. The resetTrackInfo comment has to name the new classes. A test should check that the same dialog ids are removed and shown, and that only the two error codes store the message in lastHtml.